In the map address screen, the location-permission request code is the literal 231, and the same literal is hard-coded again in the result handler. Both places should use the project's shared location-permission request code, so they cannot drift apart or clash with other screens.

Right now requestLocationPermission passes the literal 231 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 231 before handling the result. It bails out early when the permissions array is empty, which covers an interrupted request. The only thing tying the two sites together is a comment saying 231 must match. That coupling is fragile. PermissionUtils already exposes MY_PERMISSIONS_REQUEST_LOCATION, and other location flows probably use it too. I would rather reference that constant than add a private one in this activity.

I'll swap both literals for PermissionUtils.MY_PERMISSIONS_REQUEST_LOCATION. I still need to confirm its value and whether any other handler in this activity's request path already claims that code. If the value differs from 231, nothing outside this class should depend on 231, so the change stays local. The stale comment naming 231 should also go. A test should trigger the permission prompt and feed the result back, then assert that the grant and deny handling both run.